DesignHelper has a helper named pxToDp that actually converts dp to pixels: it multiplies by screen density. The misleading name invites wrong use, such as someone "fixing" a call or dividing instead. The Int and Double conversions should carry a name that says dp to pixels, so drawer width, list item heights and padding read correctly. Every result must stay the same.

Right now pxToDp(Int) and pxToDp(Double) both return dp times displayMetrics.density, truncated to Int. That is a dp-to-pixel conversion under a backwards name. A correctly named dpToPx(Int) already exists and uses TypedValue.applyDimension with COMPLEX_UNIT_DIP. Its doc says it gives the same truncated result as pxToDp(Int). Only one of the two Int versions needs to stay, so I delete pxToDp(Int) and keep the existing dpToPx(Int). I keep the density-multiply doc comment above it. The Double overload becomes dpToPx(Double) with its body unchanged, so its truncation stays the same. I don't add a deprecated alias, since the old name is the very thing that misleads.

Every caller has to move over. In this file that is the drawer width, 300 dp, and its comment. Elsewhere it is the list item height in ViewHolderListItem43, which converts a Double, and the label3 top padding in ViewHolderListItem13. I still need to grep for any other pxToDp uses. A test should pin down that dpToPx(Int) and dpToPx(Double) give the same truncated values as before at a non-integer density, for example 300 at 2.625 gives 787.